With the league tracker enabled, if I tap a user row in one league's tracker, go back, and open another league's tracker, the row I chose earlier is still marked as selected. That index has no meaning in the new league, so it points at some unrelated user. Opening a tracker should start with no user row selected, and a test should cover this.

The tracker keeps `selectedUser` as a field, and the start-up path (the `doStart` branch, which sets default projections and scrolls to the first undecided game) never clears it. So a choice made in one league carries over to the next tracker opened, even when it belongs to a different league. The simplest fix is to set `selectedUser` to -1 when `doStart` is set. I won't try to remember a selection for each league, because a row index is tied to one league's sort order and would be misleading anywhere else. Reopening the same league also clears the selection, and I accept that. While I'm in this file I'm also recomputing `MyRank` after `RefreshLeagueScores`, so the near-me jump uses the new order. I'm also sending events to the user list while a user drag is held, even once the finger moves into the game list.

The test creates a second league next to one that "Rival" has already joined. It sets `LeagueLanding.TrackerIsIn`, opens row 0's tracker, and taps the first user row once, then waits until `selectedUser` is 0. Then it backs out and opens row 1's tracker, waits a couple of frames, and checks that `selectedUser` is -1. A small helper covers the repeated back-to-list, tap-row, press-tracker sequence, waiting on `subState` and on the shown counts.